The sign-in tests cover too little. Today only a managed user id is checked, and only for being locked. Cover the whole path instead: a managed user id and a managed connector URL are shown locked and still sign in, an untrusted certificate can be accepted from the connect screen, and outside route links reach the connect screen. The setup for managed configuration should be shared, not copied into each test.

Right now LoginFixture is package-private and has no helper for Android managed configuration. LoginCredentialsTest builds a Bundle itself, gets the RestrictionsManager from RuntimeEnvironment and calls setApplicationRestrictions through the shadow. LoginConnectTest now needs the same setup for "mobileConnectorURL", so I am moving it into one static manage(key, value) on the fixture. It puts a single string into a fresh Bundle, which means every call replaces the earlier restrictions rather than adding to them. Tests that need two managed keys at once would have to be handled differently, but none of the tests I am adding do.

CertificateTest sits in another package and wants to check that the credentials screen opens after the user taps Continue. So the fixture class and started(Class) both become public. manage stays package-private because only the login tests use it. The credentials test should check that "bob" is shown, that the field is disabled, that the password field stays enabled, and that signing in leaves Config.userid set to "bob". The connect test should check that the managed URL is shown without its trailing slash and ends up in Config.mobileConnectorURL.